The album picker fragment is out of step with the rest of the album module and needs to be brought back in line. The directory model it loads media into now has a different name. The compress-cancel toast should go through the shared toast helper. The video-cut result handler currently calls an unclear one-letter method. When the user backs out of cutting without a result, the picker should drop photos that are no longer selected, and the code should say that plainly.

Right now `onMediasLoaded` takes a `List<AlbumDirectory>?`, and the fragment imports that model. The model type is now `AlbumGroup`, so the import and the override signature both have to follow. This is probably also true of the interface callback it overrides, and I still need to check that the interface and the presenter or loader that calls it use the same type. The null-or-empty guard that shows "手机中没有图片和视频" stays as it is. In the compress dialog's cancel path I call `VideoCompressor.cancel()` and then `hideCompressDialog()`. The toast in between uses `CustomToast.show`. The file already uses `ToastUtils` elsewhere, so I switch it to `ToastUtils.showCustom` and keep the same text and `Toast.LENGTH_SHORT`. That keeps toast handling in one place.

In `onActivityResult`, the `else` branch that runs when no cut video comes back calls `F()`. The name says nothing about what the method does. I rename that method to `removeUnselectedPhotos`, which states its job. Its definition and any other callers have to be renamed with it, and I'd rather rename than wrap, so the unclear name doesn't stay behind.

A test should cover two cases. Loading a null or empty group list shows the empty toast. Returning from the video cut screen without a cut video leaves only the photos that are still selected.